Screens built on the shared dialog base class lose their text when a subclass sets its positive button before its title and message: the title and message never show up. The dialog should show whatever title and message it is given, no matter which order the setters are called in, so that new dialogs don't quietly come up blank because of a call-order detail.

The dialog base class in com.dallarex.lolchoosehero.dialog offers setPositiveButton, setTitle and setMessage to its subclasses. When a subclass calls setPositiveButton first, the title and message it sets afterwards don't end up in the visible views. The cause is probably that the button setter builds or swaps the layout, or finishes some one-time setup, and the later text setters then write to views or state that nothing displays. I still need to read that class to confirm. I could make every existing subclass call the text setters first, but that only hides the trap and leaves it for the next dialog. I'd rather fix the base class so each setter works independently of the order. I also need to check that setTitle, which shares its name with the Activity method, really reaches the dialog's own title view in both orders.

The test I'm adding to SettingsTest declares a small subclass that does the risky order inside onCreate: button first, then title "Title" and message "Message". The test builds it with Robolectric and asserts that the screen's visible texts contain both strings. It should fail against the current base class and pass once the ordering dependency is gone. Existing dialogs that set their text first must keep working.